The media grid screen in the space cleaner still depends on the old media-item wrapper and an old list-tracker callback name. The rest of the cleaner has moved to a shared media wrapper type, a new factory entry point that turns a trash entry into an item, and a renamed "clean finished" notification. The fragment needs to build its folder groups from the shared media items and report the freed size through the current tracker callback, so that it compiles and behaves as before: one group per directory, with deleted or unwrappable entries left out.

Today the grid fragment's load path takes the trash group for the requested type from the scan result. It wraps each Trash with MediaWrapperImpl.Factory.fromTrash and drops entries that come back null or are already deleted. The rest go into a HashMap keyed by directory. It then clears groups and builds one ExpandCheckItemGroup per directory, with the 4194304L type and the directory's sub-list passed straight in. When a clean finishes, the handler formats the freed size and calls listTracker.onCleanFinished before dismissing the progress dialog. Both the wrapper class and that callback belong to APIs the rest of the cleaner no longer uses, so the fragment has to follow.

The swap is mostly mechanical. Every List<MediaWrapperImpl> becomes List<MediaWrapper>, and that covers the map, the entry set, and the per-directory lists. The factory call becomes MediaWrapper.Factory.create(trash), and I keep the null and isDeleted filtering exactly as it is. The stray `new MediaWrapper.Factory()` statement has an unclear purpose; I carry it over under the new name and do not change behaviour in this pass. The grouping rules stay the same: a HashMap with no fixed order, skipping empty directories, and replacing groups rather than extending it.

The one real type issue is the group constructor. ExpandCheckItemGroup probably takes a List<TrashItem>, and MediaWrapper is probably a TrashItem subtype. Java generics are invariant, so a List<MediaWrapper> cannot be passed where a List<TrashItem> is expected. I could widen the map to List<TrashItem> throughout, but that would lose the concrete type in the grouping code. An unchecked cast would be worse. Copying into new ArrayList<TrashItem>(subItems) at the call site is small and type-correct. The group then owns its own list, which is fine because itemMap is local and discarded afterwards.

For the tracker, I rename the call to onCleaned, with the same argument and the same null check on listTracker. I still need to check ListTracker and its other callers and implementers so that nothing keeps calling the old name. A test should pin down a few things. Items from the same directory land in one group. Items from different directories land in separate groups. Deleted trash and trash the factory cannot wrap appear in no group. Repeated loads rebuild the groups instead of appending to them. The clean-finished message passes the formatted size to the tracker's onCleaned.